The classic (old) beauty tab does nothing to the live picture. Moving its whitening, smoothing, eye-enlarge or face-thin sliders changes the tab's own state, but the engine never hears about it, so the camera image stays the same. The reset path does not reach the engine either. Every place where the tab settles on new values should pass them to the attached beauty listener, including both reshape values when one reshape slider moves. If no listener is attached, it should quietly do nothing. A test should confirm that the engine receives the expected values.

Today `OldBeautyTab` builds a `jsonParams` object in several places. It does this in the reset branch that zeroes `whiteLevel` and `smoothLevel`, in the whitening and smoothing branches of the progress handling, in another method that builds params, and in both branches of `applyReshape` (the newer one and the "1.0" branch for thin face and big eyes). The keys it fills are `beauty_white`, `beauty_smooth`, `reshape_eyeenlarge` and `reshape_facethin`. The object is built, any `JSONException` is printed, and nothing is done with it. The `listener` field exposes `setSkinWhitening`, `setSkinSmoothing` and `setParamFaceReshape(int, float)`, but this tab never calls them. That is why the sliders have no visible effect.

Each of those sites already holds a complete object, so I will add one private helper that reads it and forwards whatever keys are present. I will call it right after each try/catch. I could instead call the listener inline at every site, but that would copy the key-to-setter mapping about eight times and invite drift. I could also try to pass the JSON to the engine whole, but the listener only offers typed setters, so translating in one place is the natural fit.

The helper checks `has` for each key before calling anything, because some sites set only whitening or only smoothing. When a key is absent, its setter must not be called with a default. For reshape I will use `LiveStreamBeautyFaceReshapeType.EyeEnlarge.value` and `FaceThin.value` rather than bare integers. Values come out through `optDouble` and are cast to float. If `listener` is null, for example before the panel is wired up, the helper returns early so nothing throws. The helper checks eye-enlarge first and then face-thin, and forwards each one it finds. So when a reshape path puts both keys in the object, the engine gets both calls in that order.

In the test file, the fake engine's setter stubs currently do nothing. They need to record each call as a string so the test can check order and values. I also need to import `OldBeautyTab` there. The test can set the tab's `listener`, `navigator` and seek bars directly, since those fields are reachable from the test.

The test should move the white seek bar to 46 and then the eye-enlarge bar to 40, with the thin-face bar left at zero. It should then assert the exact call list: whitening at 0.46, eye-enlarge reshape at 0.4, then face-thin reshape at 0.0. This checks three things. The values arrive already scaled the way the tab builds them. A reshape change sends both reshape values. And whitening alone triggers no smoothing or reshape calls. I still need to check that the enum `value` fields match the type integers the engine expects.